Monster2, the monster type that walks onto the screen from the left or right edge, no longer builds. It still uses the old names for fields and methods that its base class Monster and the classes around it now call something else. Monster2 should use the shared names, so it builds and behaves exactly as before: the entrance walk, the snap to the target when that target is off screen, the placeholder icon until the template arrives, and the path and follow tasks. The comment on the 4 for six body ids is also wrong. It describes a pixel offset, but the value is a shadow type.

Right now Monster2 reads and writes fields that the base class no longer has under those names. It uses velocityX and velocityY for the per-tick step, and targetX/targetY, returnX/returnY and homeX2/homeY2 for its three points. It also uses moving, pauseTicks3, chaseRange, sightRange, attackRange, followTask, pathTask, initialized and dead2, among others. Monster's own onClose now moves the monster with posX += luck and posY += maxHp. Its constructor stores the spawn point in homeX/homeY and originX/originY. So Monster2 ends up pointing at fields that do not exist, or worse, at fields of its own that the base logic never looks at.

That shadowing risk decides the approach. I could declare velocityX and the rest again inside Monster2 to get it compiling. But then the base onClose would step the monster by luck/maxHp while Monster2 writes a different pair, and the entrance walk would never move or end. The subclass has to write the same storage the base reads. So every reference moves onto the shared name: luck/maxHp for velocity, homeX/homeY for the current target, critRate/critDamage for the return point, originX/originY for the wander centre, and hidden for the entrance walk. Some of these names, like luck and critRate for velocity and return point, are unclear for what they hold. But they are what the rest of the code uses, and using them exactly is the point. The comments in the class explain what each one means here.

The same applies outside Monster. The follow task becomes petData. Its target and item list are read as request and pathList, and its per-step call is initiate(), where it used to be update(). I still need to check that the type behind petData really has finished, request, pathList and initiate() with the meaning the old names had. The path task becomes dialog. The camera x on GameScreen3.sharedTimer is now posX. Monster itself needs drawOffset, suffixNumber and skillMode as public fields, with drawOffset documented as the shadow type passed to paint. Other subclasses and callers may use the old names too, so a search across the project is probably worth doing.

A few mappings need care. The base constructor already sets homeX/homeY and originX/originY from x and y. Monster2 setting them again is harmless. In onInteract, def.param2 feeds both direction and drawCount, and def.param1 now lands in level. The constructor also sets level to 1 first. So until the template loads the monster reports level 1, and after that it takes the template value. onInteract is only called when def.loaded is true, and readyFlag is set last. So drawMenu keeps showing the placeholder icon until every field is filled, and I keep that ordering. The body id check keeps the same six ids: 778, 781, 784, 788, 791 and 794.

The comment above that check says those ids draw 4 pixels lower. drawOffset is passed into drawShadowOfType and paint as a shadow type, so I reword it to say these six bodies get shadow type 4 and all others get 0. The comment above resetState also names frameSetB and frame A[0], which become itemSlots and frameTable[0].

For tests, the first check is that Monster2 builds. Beyond that, I want a test that moveHorizontal sets hidden, places posX 30 outside the camera edge, and keeps posY equal to homeY. The walk should end, scale back to 5,5 and clear hidden once luck and maxHp both reach zero. If the target is off screen, the monster should snap straight to homeX/homeY. In the AI path, an off-screen target outside pathMode 6 should make the monster jump there and take critRate/critDamage as the next target. A monster whose template has not loaded should draw the note icon.